The candidate test classes open with KDoc comments that start with journey codes such as "J6, J9-J12:" or "J8:". The codes are not explained anywhere in the tests, so they only add noise. The comments should describe what each class covers in plain words. There are also leftovers to clear: an unused local in CandidateHomeTest and an unused import in a sibling test.

The class comment on CandidateHomeTest begins with "J6, J9-J12:" before saying it covers an approved candidate's home, profile, edit, CV and portfolio, and the biometric lock. The sibling tests use the same pattern: CandidateRegisterTest has "J8:" and CandidateMoreTest has "J13, J19, J7:". These tags point to a scheme that a reader of the test cannot look up, so I drop the prefix and keep the plain description. I could instead explain the codes somewhere, but the descriptions already say what each class tests, so removing the codes is the lighter fix. Other test files probably carry the same prefixes and need a look.

While I'm in these files, I clean up two small warnings. In CandidateHomeTest the RegistrationPending activity is built and assigned to `pending`, but nothing reads that variable. The build only exists for its side effect of routing to the refreshed CandidateHome, so I keep the call and drop the binding. CandidateMoreTest imports Robolectric without using it, so that import goes. None of this changes behaviour. The existing assertions, such as the new addresses shown on the refreshed home, should still pass unchanged.